The search screens handle presenter callbacks by switching on bare numbers such as 4 and 5, and nothing explains which result each number stands for. That makes the handlers hard to read and easy to break. They should read as the named results they handle, with no change in behaviour.

In SearchFragment, onRemoteDataCallBack switches on the literals 4 and 5. Case 4 hides errorView and fills the list from a CommonPage. Case 5 is the failure path, and it only marks the load-more footer when rows exist and the page isn't 1. SearchActivity does the same with 0, 1, 3 and 6, and its search method even calls its own handler with a raw 1. If a number drifts out of step with what the presenter sends, the wrong branch runs and the compiler never notices. I'll use the names in SearchPresenter.ICallBack instead: SEARCH and SEARCH_ERROR here, and TAB, HISTORY, HISTORY_DEL and FUZZY_SEARCH in the activity.

Keeping these as int constants, not turning them into an enum, leaves the IPresenterListener signature onRemoteDataCallBack(int, Object) alone. The constants must be compile-time values, or they can't be used as case labels. Each name has to equal the number it replaces, so SEARCH must be 4 and SEARCH_ERROR 5, and the values must differ from each other. I should still check that the presenter sends these same names and not its own literals. A test can feed each request code through both handlers and confirm the branches behave as they do now.